The class tabs screen, reached from home's classes card, has only the navigation drawer in its toolbar. It lacks the profile menu that other screens offer, so users cannot get to their favourites or their timetable from there. The screen should show that menu, and its Favorites and Timetable items should open those screens. The menu must not disturb the tabs themselves: once loaded, a tab shows its activity cards with no empty-state text beside them. Tests should reach Favorites and Timetable by tapping those menu items, not by building the intent directly.

TabbedFreeClassActivity extends ToolbarActivity today. That gives it the toolbar and the drawer, but no profile menu. BaseActivity already handles favourites and timetable, opening them through its sessionHelper. So the smallest fix is to extend BaseActivity and set sessionHelper to a NavigationPresenter in onCreate, before the layout is inflated. I won't write a separate menu handler in the tabs activity. That would duplicate what BaseActivity does, and the tabs would then behave differently from the other toolbar screens. The existing Favorites and Timetable tests build their intents through NavigationPresenter or a plain Intent. They pass whether or not any menu exists, so they can't catch this gap.

In TabbedFreeClassActivityTest I'll add a static, package-visible helper that Favorites and Timetable tests can share. It taps an item in tabs.toolbar's menu with performIdentifierAction, checks that the next started activity is the expected screen, and returns that Intent so the caller can build the screen from it. It first idles the main looper, because the options menu is probably populated only after posted work runs. Without that, the item may not exist yet and the tap would silently do nothing. The class-name comparison handles a null started intent, so a missing menu item fails with a readable assertion rather than a NullPointerException.

Changing the base class also changes what the activity inherits for layout and lifecycle. The loaded-tab test should therefore pin down that the activity list is actually shown, and that no view with "No classes" text is visible next to the cards. Collecting matches with findViewsWithText on the decor view and requiring that none are shown is robust whether or not the empty-state view exists. The Favorites test moves to opening the tabs from home as a premium user and using the helper with R.id.favorites. The Timetable test does the same with R.id.timetable.